CountDownDialog still offers a public method that hides both its buttons so the dialog can only close when the countdown ends. It is unwanted API surface. Remove it so the dialog's public API covers only what callers should use.

Right now CountDownDialog exposes hideNavgationButton(). It sets noLayout and isLayout to View.GONE, so the countdown becomes the only way the dialog closes. I want that method gone, and View is imported only for it, so the import goes too. The method name is misspelled, and the option fights the dialog's normal button flow. Taking it out seems better than renaming or fixing it. I keep setContainerView and setCountDownCallback as they are.

The risk is callers. Any activity or fragment that calls hideNavgationButton() will stop compiling, so I need to search the project and either remove those calls or decide how those screens should behave now. The noLayout and isLayout fields probably stay, because the dialog itself still uses them. A test should show the dialog with both buttons visible and confirm the countdown callback still fires when the timer ends.